The Status class exposes its code and message as fields named OO0000 and OO000, and its success check as O000000(). Those names say nothing. Tests and callers across the codebase have to read them, so assertions like status(call).OO000 are hard to follow and easy to mix up, since the two field names differ by one character. The fields and the success check should have descriptive names, and every test and caller should use them. Behaviour and parcel layout must not change.

Status holds versionCode, an int code in OO0000, a nullable message in OO000, and a resolution PendingIntent. O000000() returns true when the code is less than or equal to zero, and writeToParcel writes the code under id 1 and the message under id 2. This test class checks results through status(call).OO000 and .OO0000. The two names differ only in length, which makes it hard to tell which assertion checks the message and which checks the code. The cause is just naming, and the logic is sound.

I'll rename the fields to statusCode and statusMessage and the method to isSuccess(). I'm renaming in place rather than adding getter aliases next to the old fields, because an alias would keep the unreadable names alive and give callers two ways to say the same thing. Because the fields are public and final, every reference has to move with them: StatusException.describe, AppIdentityCollector's success check and error log, PendingResultRegistryTest, ParcelRecordsTest and ApiClientTest. Field ids and their order in writeToParcel stay the same, so existing parcels still round-trip. I'll probably also search the project for any other reader of the old names, since a missed one breaks the build.

In this test the assertions keep their values: the echoed messages "routed", "again", "queued" and "retried", code 8 with the message "API failed to connect while resuming due to an unknown error.", and code 4 for the signed-in call that needs a resolution. Only the field names change. ParcelRecordsTest should keep showing that code 8 and "timed out" survive a round trip under the new names. That test is what protects the wire format across the rename.